The mod is missing several items that players and other parts of the mod expect. There are no keys, no pizza, no soap, no chocolate, no flower and no ring. There are no spawn eggs for the two Pou creatures, so they cannot be spawned by hand. There is also no phone item to open the phone overlay screen. All of these should exist as proper registered items under the mod's namespace. The pizza should be edible. The phone should stack only to one. The creative tab and the spawn-egg support both depend on these items being there.

Right now the items registry holds armour pieces such as VIRAG_CIPO plus the earlier custom items like KockaItem and Sajtkereso. Several things in the project now need more items: the creative tab wants to list pizza, soap, a Pou spawner, the phone, ring, flower and chocolate; the Pou entity types get attributes; and the overlay package has a phone item class. If these items are not registered in Moditems.ITEMS, the tab builder fails when it calls get() on them. So the missing piece is simply the RegistryObject entries on the existing DeferredRegister.

Most of the new entries are plain Item instances with default properties. That covers the three keys, the soap, the chocolate, the flower and the ring. Pizza takes the food properties from ModFoods.PIZZA. The phone uses TelefonItem with a max stack size of one, since opening a screen from a stack makes no sense. For the spawn eggs I use ForgeSpawnEggItem and hand it the RegistryObject ModEntities.POU or POU2 rather than calling get(). The entity registry may not be filled when the item supplier runs, and the Forge egg resolves the type lazily. Vanilla SpawnEggItem would need the resolved EntityType up front. The secondary colour 0xC5 is really 0x0000C5, a blue; I'll note that so it isn't read as a typo.

I also have to import TelefonItem from the util.overlay package. ModEntities.POU/POU2 and ModFoods.PIZZA need to exist, and I still need to check ModFoods for PIZZA. Each new name needs an item model and textures, or the items render as missing. A test should confirm that each of the new ids is in the item registry after mod setup, that the phone's max stack size is 1, and that the pizza is edible. It should also confirm that both spawn eggs produce the right Pou type.